The fixers still work against the old reporting callback, which has reporter.progress, reporter.report and reporter.reportRemoved, and the old Check predicate type. Loading and the rest of the drawing API now run on the progress-reporter contract: one object that takes both progress fractions and informational messages. A fixer therefore cannot get the reporter that loading already hands around, and the two reporting styles drift apart. The nesting fixer should take that same reporter, report progress and removed nested insertions through it, and use the current predicate type. Its behaviour must not change.

Today NestingFixer.fix takes a Reporter. In the loop over the graph nodes it calls reporter.progress(pos++, N), and in its finally block it calls reporter.progress(N, N), so progress always ends complete. Each removal action built in reportNesting calls reporter.reportRemoved with "msgRemovedNestedInsertion", the entity, the block and the block name. collectIndirect passes the same Reporter through. The HAS_MULTIPLE constant is typed as Check<Collection<?>>. The Fixer interface is moving to ProgressReporter and UnaryPredicate, so this class no longer matches the method it overrides and has to follow.

This is a mechanical port, and it keeps the semantics as they are. setProgressFraction stands in for progress with the same arguments, so the finally block still forces N of N. notifyInfo stands in for reportRemoved with the same message key and arguments, in the same order. That matches how EmptyNameFixer maps its report call onto notifyInfo. I could keep a separate "removed" channel through some adapter around the new reporter, but the new contract has no such distinction, and an adapter would just keep the old type alive. The message key still tells removals apart. HAS_MULTIPLE only has its declared type changed from Check to UnaryPredicate, and its lambda stays the same.

On the edge cases: the early Tally.ZERO return when there are no blocks happens before any progress call, and that stays as it is. Actions only call the reporter when they run, which still happens after the filter has approved them. The Tally still counts numAsked against actions.size().

The other fixers need the same signature change, and every caller of Fixer.fix has to pass a ProgressReporter. That still needs a look, as does any wrapper that turned Reporter into a progress UI. A test should drive NestingFixer with a recording ProgressReporter over a document that has direct and indirect nesting. It should check that the last progress call is N of N, that each approved removal sends exactly one notifyInfo with "msgRemovedNestedInsertion" and the expected arguments, that a filter rejecting everything (NO_NAMES) removes nothing and sends no notifications, and that the returned Tally is unchanged.